The land-area screen in the optional-fields flow still calls the Nest components with their old parameter names. NestSubheading, NestTextInput and NestButtonDocked now expect the new, uniform names, so this screen needs updating. Its behaviour and appearance should not change, and it should keep compiling alongside the sibling screens.

OptionalFieldsLandAreaScreen passes `body` to NestSubheading. To NestTextInput it passes `value`, `errorMessage` and `onValueChange`. To NestButtonDocked it passes `primaryButtons`. The Nest components now use one naming scheme across their call sites: `subtitle`, `text`, `supportingText`, `onTextChanged` and `buttons`. Some sibling screens use a different set of old names (`errorTextLabel`, `leftButtons`, `description`) and are moving to the same new names. I keep a one-to-one rename and add no adapter wrapper, because the aim is a single vocabulary and the mapping between old and new names is direct.

Only the names change. The error text still comes from the same null check as `isError`, so an empty string still goes with no error. The Number keyboard and the Done IME action stay the same. `label` and `title` already match the new names. `primaryButtons` is a local list that I leave as it is, and it now goes to `buttons`. A compile check across the other optional-field screens covers most of the risk. A UI test could also check that the error text shows only when `error` is set and that the docked buttons still render.